The background-gallery flow hard-codes the number 112 in several places: the fragment's callback flag, the request code used to open the background gallery, and the result-handling case. Nothing ties these copies together, so changing one could silently break picking a gallery photo. I want them to share one named value so they cannot drift apart.

Right now FengsBgFragment reports the "go to gallery" tap by calling successCallback with 112. FengsZaoActivity checks flag == 112 to launch FengsBgGalleryActivity through startActivityForResult with request code 112. Later it matches case 112 to read photoPath and crop it with UCrop. The fragment's comment says the receiver tells events apart by code, so 112, 5 and 6051 must match what it expects. I'll put a named int in GlobalConfig and use it in all three places. Because it is a switch case label, it has to be a compile-time constant, meaning static final int. Its value should stay 112 so nothing changes at runtime.

I'm leaving the literal 112 in the "fromAct" extra as it is. That extra is probably read inside FengsBgGalleryActivity, which still needs a look before the extra is changed. The other codes (301, 5, 6051) are out of scope. For testing, a tap on the gallery button should open the gallery, and a picked photo should still reach the crop step.